The link web view screen has no test for opening a vote page that needs an account while signed out. That case should show a "please log in before voting" message and close the screen. A check is wanted so the behaviour can't silently regress.

The existing link test in DetailJobsTest opens the guide page through LinkWebViewActivity, checks the URL and the title "政务服务网站入口", and takes a screenshot. Nothing exercises the signed-out vote path. From what the test expects, LinkWebViewActivity probably reads the URL extra, sees a vote page with an empty uid, toasts "请登录后再进行投票" and finishes inside onCreate. I want to pin that down. I'll point the intent at the local server's /pages/vote.html with vType=0 and an empty uid, so it matches what the app would build for a logged-out user.

I won't reuse the usual launch helper, since that probably waits for the screen to come up. I'll drive it with Robolectric.buildActivity and only call create(). Then I can assert that isFinishing() is true and that ShadowToast's latest toast holds the login message. A screen that finishes in onCreate goes straight to onDestroy, so I'll call destroy() directly instead of stepping through start and resume. That keeps the controller's lifecycle consistent. No production code changes are needed for this.